The in-app web pages in stage and develop builds handle HTTP auth requests exactly as production builds do, because the flavor check compares fixed strings. The splash update prompt also checks against a hard-coded version 42. Both should follow the real build flavor and version code.

Right now the HTTP auth callback in `ResultFragment` checks `"production".equals("stage", true) || "production".equals("develop", true)`. That condition is always false, so the auth request is never proceeded, even in stage or develop builds. The comment there says proceeding should happen only in development and stage builds. The same fixed-string check appears in `HomeFragment` and `WebViewActivity`, so all three need the same fix. `SplashViewModel` compares the literal 42 against the min and max versions from the server, which breaks as soon as the version code moves.

I'll read `BuildConfig.FLAVOR` and `BuildConfig.VERSION_CODE` directly and keep the case-insensitive comparisons. I'll also keep the when-ordering, since the minimum check has to come first. This probably relies on the build defining stage, develop and production flavors, which I'll still confirm. Tests should pin down three things. Stage and develop builds proceed and production does not. A version code below the minimum forces the update. A version code below only the maximum gives an optional update.